This view-model for playback quizzes, answers and the question queue declares its reactive subjects, disposable container, stream return types, scheduler and predicate through short names like nz.e_2, nz.b_2, ny.b_2, iy.b0_2, ly.a_2 and qy.r_2. Nobody can tell from these names which RxJava or RxAndroid type is meant, so the class is hard to read, review or maintain. It should use the standard RxJava 2 and RxAndroid type names, matching the other playback classes being moved over together. What the class subscribes to and emits must not change.

Right now start() builds a fresh container in disposables and five subjects: four multicast subjects for answer start, answer end, quiz start and quiz end, and one that keeps the latest question list for questionQueueSubject. It wraps four websocket signals through LPObservable.create with LPWSResponseEmitter. Each stream is moved to the main thread, filtered by the room-listener switches, and dispatched. It also subscribes to the mock-clear-cache stream, which is turned into a flowable with LATEST backpressure, plus question pull, publish and send responses. Send responses are kept only when status has bit 0x01 set. The logic is fine. The type names are the problem: nz.e_2, nz.b_2, ny.b_2, iy.b0_2, ly.a_2, qy.r_2 and iy.b_2 say nothing about what they are.

Reading how each name is used settles the mapping. The list subject has to replay its latest value to late subscribers, so it is a BehaviorSubject. The other four are PublishSubject. The container that collects subscriptions is a CompositeDisposable. The getter return type is Observable, ly.a_2 is AndroidSchedulers, qy.r_2 is Predicate, and the LATEST constant belongs to BackpressureStrategy. I'll import these from io.reactivex and its subpackages and change the field types, the getter return types, the local emitter variables and the shared lpJsonPredicate to use them.

I could write fully qualified names in place, or keep the short names and add comments. Neither helps a reader as much as plain imports. Imports also match what the neighbouring files are getting: RoomWsServer moves to Observable and Flowable, OnlineUserVMImpl and DocListViewModel move to PublishSubject and Disposable, and ChatMessageViewModel swaps its iy, ly, ny and nz imports for io.reactivex ones. Keeping this class on the old names would leave it out of step with all of them.

I am deliberately not touching the method names. The factory calls stay as .h(), adding to the container stays .c(), the main-thread scheduler is still fetched with .c(), and the flowable scheduler hop stays j4. ChatMessageViewModel keeps PublishSubject.h(), j4 and e4 in the same way. Renaming those belongs to a separate change, and I still need to check that these calls resolve against the newly imported types. The mock-clear path also has to stay exactly as it is: toFlowable with LATEST and then j4, not observeOn, because at that point the value is a flowable. Converting it differently would change how backpressure is handled.

Other code has to agree with these types. The ToolBoxVM interface declares the getters, so its signatures probably need the same Observable return types, or the overrides will not compile. Callers that read questionQueueSubject or disposables directly as public fields will see the new declared types, and the compiler should catch any mismatch. The other playback files changing alongside this one need to land together so the shared stream types line up, for example the mock-clear stream from the global VM and the question streams from the room server.

For tests, compiling cleanly is the first check. Beyond that, a test should confirm four things. The getters return the subjects start() created, and a second start() replaces them, so subscribers to the old ones get nothing further. questionQueueSubject replays the current list to a new subscriber. A send response whose status lacks bit 0x01 never reaches the queue. A mock clear empties the list without emitting anything.